The BLE device class can crash or stall around adapter and connection state. Setting up the advertiser on LOLLIPOP and later calls the default Bluetooth adapter directly, which fails on devices without an adapter. After a disconnect, the object keeps a reference to a closed GATT, and pending writes for a device with no live GATT are never retried. Setup should survive a missing adapter, and queued writes should keep draining after a disconnect.

In the constructor, the advertiser comes from BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser(). That getter returns null when the hardware has no Bluetooth, so setup throws. The class already keeps mBluetoothAdapter, and the comment says a null advertiser is expected and reported through isBLEAdvertiserSupported. So I guard on mBluetoothAdapter and leave the advertiser null when there is no adapter. In the disconnect path, velnovex.gatt.disconnect() and gatt_close() run, but the field still holds the closed object. Other code probably tests gatt for null to decide whether a connection is live, so I set it to null right after closing.

Once gatt can be null, the write-buffer check needs to handle it. When the target velnovex or its gatt is null, the pending buffer currently just sits there. I add a branch that posts checkPendingWriteBuffer(null) on mHandler after 50 ms, so the queue keeps moving instead of hanging. I still need to confirm what the null argument does inside checkPendingWriteBuffer and that this cannot become a tight retry loop. Tests should cover constructing with a null adapter, gatt being null after disconnect, and a write queued after disconnect being retried.